When the collect-paste editor shows its web page and the user taps a link to some other website, that site loads inside the editor's web view, which is bridged to the app. Such links should open in the system browser. Links on the editor page's own server should keep loading in place, so the editor keeps working as it does today.

In EditCollectPasteActivity the web view gets a WebViewClient that handles only onPageFinished. So every navigation, wherever it goes, stays inside mainWebView, which has JavaScript on and the activity exposed through addJavascriptInterface under jsInterfaceName. An outside site therefore lands in a view that was meant only for the collector page. The fix is to override shouldOverrideUrlLoading. I compare the scheme plus authority of the tapped url with that of h5Url. For http or https links whose origin differs, I start an ACTION_VIEW intent on the url and return true. Everything else goes to super. I match on the origin rather than a path prefix, so any other page on the same server still works in place. Comparing authority keeps host and port together. Non-http schemes keep their current handling. Uri.parse is needed, so android.net.Uri gets imported.

The test opens the editor from a pasted link and records the last loaded url. It pins down three things. First, an outside url makes shouldOverrideUrlLoading return true and leaves the loaded page unchanged. Second, the next started activity is ACTION_VIEW carrying that exact url. Third, a page on app.server's address returns false.